Callers read the user's state inconsistently: login status is called as a function, while profile completion is read as a property in one screen and called in others. Make the two checks read uniformly everywhere, and stop passing the activity redundantly to the privacy-policy warning screen, without changing behaviour.

Right now MainActivity gates the bookings and contracts tabs through `viewModel.isUserLoggedIn()`, and MyBookingsFragmentBase, MoreFragment and MyAccountFragment do the same. Profile completion is called as `isCompletedProfile()` in MoreFragment but read as a bare `isCompletedProfile` in BookNowFragment. The view models probably expose these differently, so I am settling on one shape: login status becomes a read-only property, and profile completion stays a function. Every caller has to follow, including the combined condition in MoreFragment and both visibility toggles in MyAccountFragment. The view model definitions still need a look to confirm they match.

`startPrivacyPolicyWarningScreen` currently takes `this` as its first argument, ahead of the two callbacks. I am dropping that argument, presumably because the helper now gets the context from its receiver. Its other call sites need checking. The behaviour has to stay the same. Tests should show that guests and logged-in users get the same tab gating and group visibility, the badge check runs only when logged in, and the logout callback still goes to LoginActivity.